When a luminance frame arrives whose width or height (but not both) differs from the previous one, the filter chain keeps its old size. The chain should follow any change in frame dimensions. Otherwise it renders at a stale size after, for example, a change in only one dimension.

Right now the background uploader in BackgroundLuminanceUploader reloads the luminance texture into filter.imageTexture every time. It then calls filterChain.setSize only if the chain exists and both pendingCounterA differs from width and pendingCounterB differs from height. Because the test uses && between the two inequalities, a frame that changes only its width, or only its height, skips the resize. The stored counters also stay unchanged, so the mismatch persists. The intent is clearly "resize when the dimensions changed", and that means either one, so the condition needs the two inequalities joined with || inside the null check.

I am keeping the structure as it is: the null guard still comes first, and the counters are still updated only when setSize runs. The only change is making the comparison mean "size differs", and the comment gets rewritten to match. A test should pin down three cases. A width-only change and a height-only change each trigger setSize and update both counters. Identical dimensions do not call setSize again.